GalleryActivity's view binding calls helpers through an unclear class and method name, butterknife.a.b_2 and its c method, instead of ButterKnife's published helper API. It should use the standard ButterKnife lookups, as the other bindings in the project are being moved to, so the code is readable and builds against the real library.

Right now the GalleryActivity_ViewBinding constructor imports butterknife.a.b_2 and calls b_2.c for two fields. galleryPager is bound from R.id.galleryPager as a SliderLayout. pageIndicator is bound from R.id.custom_indicator as a PagerIndicator. Every call passes the source view, an id, a description string and a class, which is the shape of ButterKnife's required, typed lookup. So I am replacing it with butterknife.internal.Utils.findRequiredViewAsType. That is the same name the sibling bindings are switching to, in place of their Utils.c. Using the named library helper keeps behaviour as the library defines it: a missing id or a wrong widget type fails when the activity binds.

The id-to-field mapping stays as it is, including custom_indicator feeding pageIndicator. The field descriptions stay as they are, so error messages still name the right field. This class extends a base binding and calls super, so I am not adding an unbind override here the way the holder bindings do; the base probably handles unbinding, but that needs a look. Other files that import b_2 should be checked too. A test should inflate the gallery layout and assert that both fields are non-null and of the expected types.